The route identifier type is called `HashObject`, which says nothing about what it is: an opaque token that names a route and is compared to match routes across updates, hazes, voice guidance and requests. It should carry a name that says what it is, so code reads clearly.

In WaypointNavigator, onRouteUpdate takes route.routeInfo as a HashObject and passes it, together with route.meta.kind, to each listener's onRouteChanged. Everywhere else it appears, this value is used only as a route identity. It is compared with equals in RouteDiff and RouteHazeCollector, stored as lastInstruction in VoiceGuidance, and sent in UserLocationRequest. The generic name hides that role. Renaming the type to RouteToken fixes this without changing any behaviour.

In this file, that means updating the import and the local variable's declared type. I am keeping the local name hashObject, and the parameter names at other call sites, to keep the rename small. Every other user has to change in step: RouteSection.routeInfo, the HazeRouteData getRequest and RouteView setRequest signatures, NavigatorListener.onRouteChanged and its implementations, and the button listener. Any callers I haven't traced still need checking. The behaviour to confirm afterwards is that equals-based route matching and listener dispatch work exactly as they did before.